The baby info step of the onboarding guide no longer fits the code around it. Its fragment reaches the host activity, resources, strings and attachment state through short helper calls with unclear names. It builds the relationship dropdown from a label list that has been replaced by a relocated relationship resource, and it overrides a setup hook that the base guide fragment no longer offers. The screen should build and behave as before. The relationship dropdown should show the same choices and keep the saved choice, the gender buttons should restyle, the toasts should warn about missing input, and logging should work, using the current base class and resources.

Right now this fragment leans on a set of one- and two-letter calls. From how they are used, n() supplies a context for adapters, toasts and logging. O() returns something with getDimension and getColor. U() turns a string resource id into text, c0() guards the spinner callback, and u1() gives a context in isLastStep. What these helpers are is unclear from their names, and the sibling guide fragments are being moved off the same helpers. So here I swap each one for the standard Fragment call that matches its use: getActivity(), getResources(), getString(), isAdded() and requireContext(). In isLastStep I keep requireContext() rather than getActivity(), because that spot already asked for a non-null context.

The relationship spinner is the part with real logic. It currently takes the BottleTypeList in BabyResources.relationshipLabels from app.model. It asks that list for display labels, maps a picked position to a stored index with getIndex, and maps the stored relationshipGuideBabyIndex back to a position with getPosition. That list type is going away, and BabyResources now lives under app.resources with a RelationshipLabels member. I read the labels with RelationshipLabels.getLabels, map a position to a value with getValue, and map a value back to a position with indexOf. I use RelationshipLabels directly instead of caching it in a local, since the selection callback already reaches through BabyResources. The mapping must still round-trip. If indexOf returns something out of range for a value it does not know, setSelection could misbehave on a fresh or older BabyVo, so I need to check what indexOf returns there.

The base guide fragment now drives setup through initViews, not setUpListeners. So the method that wires the gender click listeners and the spinner gets that name and stays an override. getTitle loses its @Override because the base class no longer declares it. The title is still built the same way, but whether anything still calls it needs a look. BabyDatesFragment has the same shape and gets the same treatment, so the guide steps stay consistent.

In isLastStep the description text comes from a BabyEventLogger helper called with relationshipGuideBabyIndex. The name of that helper changes to getErrorTitle, which reads oddly for a relationship name. I should confirm it really turns the stored relationship value into the label this log line expects, not some unrelated text.

For edge cases, the spinner callback can fire after the fragment is detached, and the isAdded() check keeps the early return there. getActivity() may be null in the click handlers and toasts if they run while detached, as with the current helper. getResources().getColor without a theme is deprecated, but the behaviour stays as it is. The gender styling, the empty-name and unset-gender checks, and the return values of isInputValid stay the same.

A test should pin down that, for every spinner position, the value from getValue maps back to the same position through indexOf. It should check that a BabyVo with a saved relationship opens with that item selected. It should check that isInputValid(true) returns false with the right toast when the name is empty or genderType is -1, and returns true once both are set. It should also check that initViews attaches the click listeners, since a misnamed hook would quietly leave the screen unresponsive.